The files we hand to the lab and imaging systems identify the patient the wrong way. The analyzer's input file and the FCR reception and viewer files should carry the karte number, keeper and animal together (for example 77-1), so the other system can match the patient. Today they carry our internal animal id instead. Empty fields should never show up as the literal text "null". The FCR reception file should still carry the animal's name. FCR files should only be produced for a hospital set up for the FCR link.

The cooperation test currently writes an analyzer input file (animalId_in.xml) and the two FCR files. For the input file it only checks that the file exists and that the animal's name appears. For the reception XML and Ekarte.xml it checks that the internal animal id appears. Those checks pass with exactly the output we are moving away from: the receiving systems key patients by karte number, not by our database id. Nothing catches a field that serialises as "null". So the test has to change along with the writers in CooperateWithIdexx and CooperateWithFcr, probably the IDEXX one for the _in.xml file, which is still to confirm.

For the input file I'll pin patient_id="77-1", assuming the fixture's karte number is 77-1, and assert that ">null<" never appears. I drop the name check there, because the identifying value is the karte number and the file sends the kana names; I still need to look at which name fields the fixture fills. For FCR I pin <Patient.ID>77-1</Patient.ID> in the reception file and keep ポチ there so the name stays covered. The viewer file is Shift_JIS, and for it I only require "77-1". Checking the exact tag there would tie the test to layout details I don't want to freeze.

The FCR writers will probably only run when the fcr_cooperate_client setting is "1" and the hospital has the FCR exam option, so the test turns both on through the config map and KikiApplication.setFcrExamOption. Both must go back to off in a finally block. ConfigurationAccess and the option look like shared static state, so leaking them would change how other tests behave, for example EparkUtilTest, which replaces the config wholesale.